The screen-settings and template helper class in androidx.appcompat.widget is named h_2, and its members are u, v, b, c, f, n, o, p, r and a. These names say nothing about what they do, so every caller is hard to read and review. The class and its members should get descriptive names that match what they do, and behaviour should not change.

Right now h_2 holds the world size in b and c and the safe-area offsets in f, n, o and p. The debug flag is r. Method a stacks actors in a group. Method v loads a named template into a fresh GroupActor through UiLoader. Method u takes child 0 of that group, detaches it and returns it. Callers such as HelpContainer, GuideOverlay, CoinSpray, MoveStep, SupplyDialog and this test all read as h_2.u("coin") or h_2.b, and that tells a reader nothing. Adding descriptive wrappers beside the old names would leave two ways to do the same thing. So I rename in place: ScreenConfig, templateActor, templateGroup, worldWidth, worldHeight, safeLeft through safeBottom, debugMode and stackActors. I leave s alone for now, because its meaning is still unclear to me.

Every reference has to move together. That includes fully qualified uses in Kotlin and Java, and probably other files that read the flags or offsets. I'll check the rest of the project with a search. In UiLoaderTest only the call sites change. The test still loads each key through templateActor, templateGroup or UiLoader.load and asserts that the result has width or a single child. That assertion is how I'll confirm behaviour is identical.